The card content lambda types its `store` callback with the project's own `Consumer2` interface. Callers across the codebase now pass plain Kotlin single-argument function values. The lambda should accept the standard `Function1` so those callers can hand their callbacks straight in, with no adapter and no mismatched interface.

Today `ConfirmDialogLambda` keeps `store` as a `Consumer2`. It takes it in the constructor and copies it into a local inside the body before switching on `mode`. Related classes are moving to the standard Kotlin function types. `DispatchingNode.delegate` becomes a `Function1` called through `invoke`, and `ContentLambda2` casts its slots to `Function1` for `SchemaType.renderOptions`. If this class stays on `Consumer2`, whoever builds it has to wrap or convert every callback. The cleanest fix is to type the field, the constructor parameter and the local as `kotlin.jvm.functions.Function1` and add that import. I won't write a bridge between the two interfaces.

Every place that uses `store` in the mode branches still needs checking. Any `accept` call has to become `invoke`, and any callee that still expects `Consumer2` has to change with it. The constructor call sites also need a look so they pass a `Function1`. A test should build the lambda in each mode with a recording `Function1` and confirm that the events reach it just as they did before.